MarketDetailBase implements an opaque marker, HistoryMarkerA, for the futures order-history piece. The name says nothing about what the type does. The aggregate component should use a descriptively named injector interface for the UM order history fragment instead. That way, readers and casts to the component show plainly which fragment it injects. All other entry points must stay as they are.

MarketDetailBase is an abstract class with no members. It only gathers entry-point interfaces, and its doc comment warns that subclasses must implement every listed one and that removing any breaks casts. The history contribution comes from HistoryMarkerA, whose name does not say what it serves. The history package probably now exposes UmOrderHistoryFragmentInjector for the same purpose. I swap the import and the implements entry for it and keep the order of the other interfaces unchanged: FragmentComponentEntryPoint, PerpGridMarker and the rest through ComponentMarker.

Because the comment says casts depend on this list, I need to check every cast to HistoryMarkerA. Those sites, probably in the order history fragment's injection path, must now cast to the new interface. Otherwise they fail at runtime with a ClassCastException instead of at compile time. I also need to confirm that the new interface declares whatever injection method the old marker carried, so concrete subclasses still satisfy it, and that no other aggregate still references the old name. A test should pin down that a concrete component is an instance of UmOrderHistoryFragmentInjector and that order history injection succeeds through it.